The discover carousel's snap-helper code calls methods with unclear single-letter names instead of the documented PagerSnapHelper API. The code should use the documented calls so it is readable, builds against the library, and keeps snapping and reporting page changes correctly.

Right now the PagerSnapHelper is set up in an apply block that calls `a(this@DiscoverCarouselRecyclerView)`. The comment says this attaches the helper to the list. When the scroll state goes to SCROLL_STATE_IDLE, the listener calls `snapHelper.d(layoutManager)`, which the comment describes as finding the view the helper settled on. It maps that view through `layoutManager?.getPosition` and reports only when the position differs from `currentPosition`. The names `a` and `d` are unclear and do not match the helper's documented API. I am replacing them with `attachToRecyclerView` and `findSnapView`, which match the stated intent. I am keeping the snap view rather than switching to a first-visible-item lookup, because the snapped view is exactly what the helper aligns.

`findSnapView` can return null when the layout manager has no children or cannot scroll in either direction. The existing `?.let` and null check already handle that case. Other files probably use the same odd names, so they still need a look. A test should check that settling on a new item notifies once, and that settling back on the same item does not notify.